The paid-bill detail screen's presenter is still written against the old presenter layer. That layer has a base presenter class, a request helper whose parameter is called callBack, and a free isSuccess function. The shared networking and presenter code in the payment module now has a different shape. This presenter needs to match it so that it compiles and keeps loading and showing bill details the same way. The view's detail method also needs to follow the new naming.

PaymentHistoryDesPresenter extends PaymentPresenter. Its detail call passes the API lambda as callBack to request, then unwraps the result with the top-level isSuccess(httpResult) { ... }. It then calls view?.showBillDes. The sibling request classes, HistoryRequest and CycleDesRequest, already move to the new style: request(block = ...), the extension httpResult.isSuccess(...), and a typed CommonResult. The new PaymentHistoryDesView declares showBillDetail and showCycleList, not the old names. So this presenter has to switch its base to BasePaymentPresenter, rename the argument to block, use the extension form, and call showBillDetail. A local shim that keeps the old names would only spread the inconsistency, so I am doing the rename instead.

The behaviour stays the same. The work still launches on Dispatchers.Main through ScopeHolder. On failure it toasts result.msg and still forwards the data, so the nullable cast to WaitBillDesBean? can hand null to the view. I am keeping that pass-through because the view already accepts null. The activity also needs to change: it now takes PaymentHistoryDesPresenter as the BaseActivity2 type parameter and calls presenter?.getDetails on refresh. A test should check that both the success and failure paths call showBillDetail, and that only failure shows the toast.